Four order fragments (guest and host, going and finished) each register themselves with NoticeManager when their data is set up and unregister by class name when destroyed. Each copy can drift or be forgotten. Order lists should get notice updates and release them on destroy without per-fragment boilerplate.

Right now GuestOrderGoingFragment creates its reusable DialogLoading in initData and then calls NoticeManager.addNoticeNotifyListener(this). It also overrides onDestroy to call NoticeManager.removeNoticeNotifyListener(CLASS_NAME) before super.onDestroy(). GuestOrderFinishFragment, HostOrderFinishFragment and HostOrderGoingFragment repeat the same pair. Registration passes the fragment, but removal passes a name string, so each subclass has to keep its CLASS_NAME consistent with what the manager stores. A new order list that forgets either half either misses notices or leaks a destroyed fragment. All four extend OrderBaseFragment, and the host ones already return CLASS_NAME from getFlagName(), so the shared lifecycle is the natural owner.

I am dropping the per-fragment calls, the onDestroy overrides and the NoticeManager imports. The base class probably needs to register in its own setup and unregister by getFlagName() in onDestroy. I still need to confirm that, or these screens silently stop refreshing. I also need to check that no fragment ends up registered twice. A test should check that a posted notice reaches a live order fragment exactly once and no longer reaches it after destroy.